The fare and seat screens opened from a search result read the train's schedule over the network on the main thread, so the app freezes until the answer comes and a failure passes silently. The reads should happen in the background, with an error shown on failure. The online tests must still pass once loading is asynchronous, and tapping fare submit twice quickly must not pile up rows.

Today openFromFirstResult taps a button on the first row, calls AppTestSupport.idle(), and returns the new screen's view at once. That works only because FareFragment and AvailabilityFragment fill their spinners on the main thread. Once loadTrainClasses, loadStations and the availability RefreshRunnable run on their own threads and post the spinner set-up back through rootView.post, idle() no longer ensures that spinnerClass or spinner2 has an adapter. So the helper should wait up to 10000 ms until both have one. I watch spinner2 rather than the from spinner because both station spinners are probably filled in the same posted block. The helper ignores what waitUntil returns, so a timeout shows up later as a failing assertion, not in the helper itself.

The fare test should also cover a fast double tap on submit. Now that answers come back asynchronously, two requests in flight could both append to fareList. Each answer must replace the rows, not add to them. The test taps twice, checks that the count never goes above five within a 3000 ms window, and then asserts it is exactly five.